Screens that feed text into the loading carousel don't agree on which carousel text type to use. Some use `CMTextCarousel.LoadingMessages`, some `CarouselText`, and some `Localization`. I want one consistent type across all fragments, including the passport overview, so carousel text is handled the same way everywhere.

In the passport overview fragment, the localization observer matches `CMTextCarousel.LoadingMessages` and pushes `asList()` into every carousel. The `textBuilders` list starts with `CMTextCarousel.LoadingMessages().toAsyncBuilder()`. The full-screen error content builder is added only when `fullScreenErrorView` is non-null. The same carousel text goes by different type names in other fragments, such as the checkout flow and the confirm-order screen. The plan is to settle on a single `CMTextCarousel.Text` type and update every caller. Keeping several aliases would leave the inconsistency in place.

The request side and the observer branch have to change together. If only one of them changes, the delivered object no longer matches the `when` branch and the carousel quietly gets no text. The error-view condition and the `Unit` and snackbar branches stay as they are. The remaining callers across the project still need checking so that none keep an old name. A test should confirm that requesting the carousel text still ends with `setText` being called on each non-null carousel.